The hashtag screen has two problems. When every board post for a hashtag goes away, the old posts stay on screen instead of the list clearing. The live Firestore query also keeps running after the user leaves the screen, so it wastes reads and can call back into an activity that has already been destroyed. The list should always match the current query result, even when it is empty, and the listener should stop when the screen closes.

In onCreate, HashTagsActivity attaches a snapshot listener to the "board" collection, filtered by whereArrayContains on "hashtags" and ordered by timeInMills descending. The return value of that call is thrown away. Inside the callback, a new ShortBoardAdapter is built and set on hashtagrv only when docs.size() != 0. So when a snapshot comes back empty, for example after the last matching post is deleted or loses its tag, nothing happens and the stale items stay visible. And because the registration is never kept, the listener can't be detached. It keeps firing after the activity is finished and holds a reference to HashTagsActivity.this, which probably leaks the activity.

For the list, I'll drop the size check and always build the adapter from docs, including an empty list. I could reuse one adapter and update its data instead, but that would mean changing ShortBoardAdapter, which I still need to check. Building a new adapter matches what the code already does. For the lifecycle, I'll keep the ListenerRegistration in a field and call remove() in onDestroy before super.onDestroy(), with a null check and then clearing the field. I'm pairing it with onDestroy rather than onStop because the listener is attached in onCreate. Otherwise it wouldn't reattach when the user comes back to the screen.

The error path still returns early, so an error snapshot leaves the current list in place. A test should check that an empty snapshot produces an adapter with zero items, and that once the activity is destroyed, later snapshot events no longer touch hashtagrv.